The callback runnable handles several unrelated jobs picked by an integer kind, and each kind expects a different target type. One of them, clearing the response cache, has nothing to do with the others and should be its own task. Several near-identical classes also carry an event-time-only analytics payload under different names, and some references use outdated names. I want the cache clear split out and the names made consistent with the rest of the project, with behaviour unchanged.

The current run() switches on kind and casts the target. Kind 0 reads the MediaOwner's frame view and, if it is present, treats it as an AdVideoView. It removes the updater, reposts it 250 ms later and posts a FrameUpdater. Kind 1 locks the ResponseCache, clears byKey and byTime, and calls evict and trim inside that lock so other synchronized users never see one map cleared without the other. Kind 2 reports error 5. The default branch generates event 1028 with a WindowApplicator and flushes the tracker's listeners. Because the target type depends on kind, a wrong pairing fails only at runtime with a ClassCastException. That is why I am moving the cache clear into a dedicated task rather than adding yet another kind, which the switch seems to invite. The new task has to keep the whole clear, evict and trim sequence inside the same synchronized block on the cache.

With case 1 gone, any remaining constructor call that still passes kind 1 would drop into the default branch and cast a ResponseCache to PlayerEventTracker. I need to find and redirect every such call site. The rest is renaming. MediaOwner's field is now view and is typed as NonNullParamsMarker. The event-time payload becomes one shared applicator, as it does in the sibling runnables. The listeners' flush becomes release, which is probably just a rename, but I should confirm it does the same thing. Tests should check four things. The cache task clears both maps and evicts and trims under the lock. Kind 0 still reschedules the updater with a 250 ms delay. Kind 2 still reports error 5. The default branch still emits event 1028 and releases the listeners.